The offline language selector is still wired through its factory with the older offline language store as its source for whether a language can be used offline. The domain module now supplies the selector from a dedicated "is language available offline" use case, so the factory's providers and its static helpers no longer line up with the provider method they call. The factory should be moved onto the use case so that the dependency graph resolves consistently. Selector behaviour and the way it is handed back should stay as they are.

Right now OfflineLanguageSelectorFactory takes a Provider<OfflineLanguageStore> next to the user repository and the SpeechEngineLifecycle provider. It passes that store through create and proxyProvide into module.provideOfflineLanguageSelector. The provider method on DomainModule now takes a rosetta.IsLanguageAvailableOfflineUseCase as its second argument and builds the OfflineLanguageSelector from it. So the factory hands over the wrong type, and the graph will probably fail to compile or bind until the factory is brought in line.

The smallest correct fix is to change the type in four places: the field, the constructor, create, and proxyProvide. The import follows from that. I could also rename languageStoreProvider and the offlineLanguageStore parameter to match the new type. I'm leaving those names alone to keep this edit narrow, even though they now describe the old dependency. The renames can come later without touching behaviour. The argument order stays user repository, availability check, speech engine lifecycle, which matches the module method. The sreProvider comment says the lifecycle is resolved on each get(), not at construction, and nothing here changes that. proxyProvide's contract of returning the module's selector by the same reference also stays.

I still need to look at anything else that builds this factory, such as the generated component or module wiring. Those callers must now supply a Provider<IsLanguageAvailableOfflineUseCase>, and that use case needs a binding of its own somewhere. I also need to check whether OfflineLanguageStore has other users. A test should build the factory with stub providers and check that get() passes the use case instance from its provider into provideOfflineLanguageSelector, and returns the selector the module gives back.